The bookshelf home tests and the start run build their shelf design by hand: they insert a made-up "skin-1" row with invented colours, instead of using the designs the first start stores from the app's bundled assets. So the tests never exercise the real default design, and what they check may differ from what a user sees. They should set up the database the way the first start does, make shelves with the default design, and still find books on a shelf of covers even when a book's title is not drawn as text.

Right now the home test seeds a design with BookDataStoreTest.addDesign(context, "skin-1"), a hand-rolled SkinDao and SkinSettingDao insert. It then creates the "Novels" shelf against that id. The start program has its own version of this: it patches LIGHT_THEME_VALUE and inserts the same fake row between activities, because no designs were bundled under assets/skins. Now that bundled designs are stored on first start, both workarounds stand in for the real path and should go. addDesign itself is being dropped, so every caller has to move.

The natural replacement is what the app itself runs: BookshelfInitializer.create(writable database, context).initDefaults(). It reads the bundled designs from assets, and the shelf then uses AppStrings.DEFAULT_SKIN_ID rather than a literal. I prefer that over writing a nicer fake row, because the tests should break if the bundled assets or the initializer break. Robolectric's asset listing gave nested paths for skins/v2, so the first start could not find the designs. A shadow that cuts each name to its first path segment is registered for tests and the start. Without it, initDefaults would probably find nothing here.

A real design changes the rendering. On a shelf of covers, a book shows its cover, and its title appears beside it only in the widest display. So the check that the shelf text contains "First Book" and "Second Book" can fail even when both books are on the shelf. I'll keep the "Novels" text check. The book checks will use find instead, and find learns to match a BookshelfBookView whose book.getTitle() equals the text. The TextView check stays first, so header and list text still match as before.

aShelfIsMadeAndRenamed gets the same initDefaults setup, since MakeBookshelfActivity needs a stored design. The tests should pin down that the shelf made with the default id shows both books after a restart, with or without visible titles. They should also pin down that making and renaming a shelf works against the bundled designs.